The camera preview screen has magic numbers baked into it, and some of them are fragile. Its click and scan-result sounds are loaded by raw numeric resource IDs. Any change to the app's resources can renumber those IDs, and then the wrong sound plays or none at all. The layout rules, the API-level check and the call-permission request code are also written as bare numbers, so the intent is hard to read. I want the screen to behave exactly as it does now, but with every one of these values referring to the named resource or platform constant it stands for.

The preview activity builds `android.resource://` URIs by appending fixed IDs: 2131558407 in `onCreate` for the startup click, and 2131558408 in two places in `initCameraUi` where scan results arrive. Those numbers are whatever aapt assigned to the raw resources at some build. They are not stable. Adding or removing a resource can shift them, and then `RingtoneManager.getRingtone` gets a URI pointing at the wrong resource or at nothing. That is a real bug waiting to happen, not just a style issue.

The fix is to append the generated constants instead: `R.raw.click` for the startup sound and `R.raw.sound` for the scan-result sound. Before committing to that mapping, I check the current R values so that 2131558407 really is `click` and 2131558408 really is `sound`. Swapping them would quietly change which sound plays. Concatenating the int keeps the URI format identical. I'm deliberately not switching to a different loading API, because that would change more than the goal needs.

The remaining numbers are readability problems, not correctness problems, and each replacement must keep the same value. The `-1` passed to `addRule` for `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` is `RelativeLayout.TRUE`. That appears in the preview layout params and in the `rl1234` params for the camera UI. The `Build.VERSION.SDK_INT > 11` guard around `setLayerType` becomes `> Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition evaluates exactly as before. The neighbouring comment says `setLayerType` exists from API 11, while the check is strictly greater. Whether that boundary is right is a separate question, and I won't fold a behavioural change into a constant-naming pass.

The call-permission request code needs the most care. Both click handlers that dial via `ACTION_CALL` pass a literal `1` to `checkReadPermission(Manifest.permission.CALL_PHONE, ...)`. I want a named constant, `REQUEST_CALL_PERMISSION`, and the same name is used in the main activity. Its value has to stay 1, because whatever handles the permission result, probably in the base activity's `onRequestPermissionsResult`, dispatches on that code. A mismatch would make a granted permission look unhandled. So I confirm where the constant lives and that it equals 1 before switching both call sites.

This belongs with the same cleanup in other files. The main activity moves its camera, audio and storage request codes to named constants and uses `ProgressDialog.STYLE_HORIZONTAL` instead of `1`. The download dialog uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string literal. Those constants have to be declared somewhere both activities can reach, probably the shared base activity. I still need to confirm that none of those names shadows something already in scope.

For verification, the key checks are that the startup and scan-result sounds still play the same files, and that the URIs resolve to the current `R.raw` values rather than fixed numbers. After granting `CALL_PHONE` from the request dialog, tapping a result should still dial. The preview should stay bottom-aligned and centred, and the software layer should still be applied under the same SDK condition as before. A unit check that `REQUEST_CALL_PERMISSION` equals the code the result handler expects would keep the two from drifting apart later.